Imports from app.theme2 are renamed with "as" aliases that differ from file to file. The same things appear as FontSize, TextSize, AppTextSize, AppColor, CardBackgroundColor and others, so readers cannot tell what they point to. References should use the real names so the code is uniform and searchable.

In this screen, AppColors.cardBackground is imported as CardBackgroundColor and AppColors.screenBackground as ScreenBackgroundColor. They are then used in the two background modifiers: one on the outer scrolling Column and one on the clipped card. The aliases do not change behaviour, but they hide where the colors come from. Across the codebase the same members show up under many different names. IconSize alone appears as FontSize, TextSize, AppTextSize and AppFontSize. Some files even import IconSize twice, once plainly and once under an alias.

I drop the aliases and refer to cardBackground and screenBackground directly. I could instead standardise on one alias everywhere. That would still leave a second name to learn, while the real member names already read clearly. Nothing else in this file probably clashes with those names, so no qualification is needed. The other files get the same treatment, and duplicate imports go away. Rendering does not change, so existing UI or screenshot tests should still pass. The main check is that everything compiles with no shadowing.